The promo code screen depends on names that are hard to follow. The presenter call that starts the screen is named after only one of its jobs, the apply call has an unexplained numeric suffix, and the error model uses implementation-flavoured field names such as "Res" suffixes and "button" prefixes. This naming also differs from neighbouring promo code classes. The screen should read cleanly against a consistent vocabulary for the presenter and the error model. It must behave exactly as before: same trimming, same error display, same action button.

Right now `setupViews` starts the presenter through `loadReferralReward()`. `applyPromoCode` trims the entered text of characters up to and including a space and passes it to `onApplyCode3` with the force flag. `showError` tracks the error, colours the code dark red, and fills the icon, title, description, code line and optional action button from `PromoCodeError`'s `iconRes`, `titleRes`, `descriptionRes`, `descriptionArg`, `errorId`, `buttonTextRes` and `buttonOnClick`. The behaviour is fine. The naming is the problem. The data class is moving to `number`, `icon`, `title`, `message`, `reward`, `action` and `actionCallback`, so this fragment has to follow or it won't compile.

I'm keeping this a pure rename rather than adding aliases or deprecated forwarding properties. A data class with duplicate accessors would muddy `copy` and `equals`, and the callers are few. The same goes for the presenter. I'll call `init()` and `onApplyCode(...)`, and the presenter behind this fragment probably needs matching renames, which I still need to check. Its bodies should stay as they are. Related promo classes are being aligned at the same time: `PromoCodeType.parseOrDefault` with `isMgm()`, repository `create()` factories, and `WebViewInfo(url = ...)`.

Edge cases stay as they were. `reward` can still be null when it goes into `getString`. A null `action` still hides the button. `actionCallback` still defaults to a no-op. A test should check that `showError` binds each renamed field to the right view, that the button appears only when `action` is set and runs the callback when clicked, and that padded input like " AB12 " reaches `onApplyCode` as "AB12" with the force flag unchanged.